The effect-mode class picks its texture overlays and engine calls by switching on bare integers such as 369104391 or 369104406. Nothing in the code tells a reader which effect a number stands for, so it is hard to check that the lens-flare branch really loads the lens-flare drawable, or that the init and apply switches agree. I want every effect case to refer to the effect by a readable name that matches the one used elsewhere for the same sub-mode. The effects must behave exactly as they do now, with no change to the values involved.

Today this class branches on mEffectType, and in init on effectType, with raw integer case labels in three places. The switch in init loads the texture overlays for the light flare, stardust, light streak, dawn cast, impressionist and sketch types. The full-size apply path copies input to output and then calls the matching Engine routine, decoding and scaling textures on each call. The preview path calls the same routines but reuses mTexturePreview and mTexturePreview2 from init. The numbers are all in one narrow band, 369104384 to 369104410, and the only clue to each one's meaning is the drawable or Engine call beside it.

The underlying need is readability and keeping things consistent. The same sub-mode identifiers drive SeekbarManager.getEffectText, the effect switch in EffectEffect and the help popup. A mismatch between any two of them would not show up when reading the code. I plan to replace each literal with the matching ViewStatus.SubMode name, such as VINTAGE_BUTTON, STARDUST_BUTTON, DAWNCAST_BUTTON and POP_ART_BUTTON, and import ViewStatus. Then this file and the other switches read in the same words.

I am keeping these as int constants and not moving to an enum. mEffectType is an int, init takes an int, and getEffectText(int subMode) and the other switches take ints too. An enum would change that contract across several classes for no gain in behaviour. Named constants leave every signature and stored value as it is.

The one real risk is a wrong mapping. I have to check each name against the literal it replaces. For example, 369104392 must become LIGHT_FLARE_BUTTON, 369104391 STARDUST_BUTTON, 369104393 LIGHT_STREAK_BUTTON, 369104399 IMPRESSIONIST_BUTTON and 369104402 SKETCH_ART_BUTTON, and those pairings must agree with the drawable each branch decodes. Java helps in two ways. Case labels must be compile-time constants, so the fields need to be static final ints with constant initializers or the build fails. And two labels in one switch that resolve to the same value are a compile error, which catches some slips. It will not catch a swap of two distinct values, so that still needs a careful pass. The comments in the switches stay useful under the new names: the one noting that GothicNoir takes output before mask, the one noting that PopArt ignores mask and ROI, and the one noting that mTexturePreview2 is filled only for the two types that need it.

Other files use the same numbers, and they need the same treatment so the vocabulary is shared. That covers SeekbarManager's effect labels, EffectEffect's full-size switch and HelpPopupManager's layout choice. Any remaining literal in those places, such as 352325632 in the help popup, probably needs a look to see whether a name fits it. I will not guess at one.

Behaviour should stay identical, so a test should pin that down directly. It should assert that each SubMode constant used here equals the integer it replaced, for example that DAWNCAST_BUTTON is 369104406 and NEGATIVE_BUTTON is 369104401. It is also worth checking that init for a texture type still leaves mTexturePreview2 non-null for DAWNCAST and IMPRESSIONIST. Comparing preview and full-size outputs for a few effects against the current outputs would confirm that no case now routes to a different Engine call.